In scene 3, the first swipe replaces the narration with scene 1's second clip (szene1b) instead of restarting scene 3's own narration (szene3a). Readers on scene 3 hear audio from another scene. The first swipe should restart that scene's own narration.

Right now firstSwipeHandler in Scene3Interface does three things. It shows the text alarm again and closes the text drawer. It stops stimme if it is playing, releases it, and creates a new MediaPlayer from R.raw.szene1b. It then attaches a completion listener. The handler mirrors the scene 1 flow, where moving to szene1b makes sense, but its resource id still points at szene1b. The same copied line appears in scenes 2, 5, 6 and 9, so I am fixing each of them to use its own "a" clip. I am not adding a generic lookup, because every scene already hard-codes its resources.

The stop-and-release order stays as it is, so narrations still never overlap. The completion listener stays unchanged. Its log text "Erster Text aus JETZT" probably still needs a look. The Javadoc has to say the handler restarts szene3a. A test like the Scene5 one should pin this down: page to scene 3, send to the first-swipe handler, go idle, then assert that stimme's source is R.raw.szene3a and that it is playing.